The restart lambda for FamiliySettingScreen, along with the other composable wrappers, still refers to the helper class as runtime.ComposerHelpers. Elsewhere the project already uses runtime.ComposeHelpers for updateChangedFlags and related calls. These call sites should point at that name so the code compiles against one consistent helper class.

Today CorrectionScreenContent imports runtime.ComposerHelpers. Its invoke method re-invokes CorrectionScreens.FamiliySettingScreen with the sixteen captured fields, the Composer cast from obj, and ComposerHelpers.updateChangedFlags(1). Other code in the project already imports runtime.ComposeHelpers and calls ComposeHelpers.set on it. The ComposerHelpers reference is the odd one out, and it probably no longer resolves. I am keeping ComposeHelpers as the name and retargeting these references, not adding a ComposerHelpers alias. An alias would leave two names for the same helpers.

The fix is only a change of import and call site. The argument stays exactly updateChangedFlags(1), ignoring obj2, as the comment notes. The arguments, their order and the Unit.INSTANCE return all stay the same. The same rename is needed in the other wrapper classes that re-invoke composables with updateChangedFlags(this.changed | 1), for example CorrectionComposableWrapper. I still need to search the project for any remaining ComposerHelpers references. A test should pin down that invoking the lambda calls FamiliySettingScreen with the captured values and passes the result of updateChangedFlags(1) as the final flags argument.